The test contacts provider answers every contacts query whether or not the app holds READ_CONTACTS, unlike a real device. Tests therefore cannot catch code that reads contacts under the wrong permission, such as the recent-calls photo lookup. Tests also cannot tell whether the app closes the cursors it gets from contacts queries. The fake should refuse contacts reads without READ_CONTACTS, and tests should be able to check that contacts cursors get closed.

Right now `query` in HostData maps the path to a table and hands back the SQLite cursor without any permission check. The "calls" table comes from the same class. The recent-calls adapter's `getImage` queries contacts after checking READ_CALL_LOG. Under this fake that passes, so the wrong permission check never shows up in a test. I'll call `getContext().enforceCallingOrSelfPermission(Manifest.permission.READ_CONTACTS, null)` at the top of `query` for every path except "calls". That covers phone_lookup, the phone table and the data table, the same way a device guards them. Call-log reads keep working with only READ_CALL_LOG. The null message is fine.

For closing, I'll store the cursor that was returned in a package-visible `last` field. A test can then assert `contacts.last.isClosed()` after the adapter binds. The phone_lookup branch returns before that assignment, so `last` only tracks table queries. That is enough for the photo lookup. The search test in RecentCallsTest now has to grant READ_CONTACTS and should check that the old call-log cursor and the contacts cursor are both closed. Other tests that read contacts probably need their grants checked too.